The leaderboard button on the menu misbehaves once the player has left the menu and come back, for example after visiting another screen. If they are signed out, tapping the leaderboard runs the sign-in, but the chosen mode's best score is then not submitted and its board does not open. Coming back to the menu from an opened board must also not open that board a second time. Sign-in from the menu should submit the best score and open the board exactly once, however often the menu has been covered and shown again. Tests should cover this.

The helper behind the menu's sign-in, GamesHelper, has a release step that clears both the activity and the listener and then posts a disconnect. As its comment is meant to say, onStart connects again, so a menu that has been covered and shown once has lost its listener. The player taps the leaderboard and the resolution runs. The result comes back, connect is called in sign-in-required mode, and onConnected has nobody to tell. Nothing is submitted and no board opens. The existing test misses this because it builds the menu with setup and taps straight away, before release has ever run.

The simple fix is to stop clearing the listener in release. That opens a second problem. onConnected fires after every connect, including the quiet reconnect when the menu starts again. With a listener still attached, coming back from the board would report success again and open a second board. The helper already has a userRequested flag, and onConnected already resets it. I want onConnected to read the flag before resetting it and to report only when it was set. A successful resolution result then needs to set userRequested before it calls connect, so the sign-in the player asked for still counts. I prefer this to clearing and reattaching the listener on every start and stop, because which connects matter is decided in one place. The cancelled path stays the same: a result that is not OK still goes to onSignInFailed2.

In the test file, startMenu has to return the ActivityController rather than the activity, so a test can move the menu through its lifecycle. The existing tests just call get on it. A small helper pauses, stops, restarts, starts and resumes the menu, then idles the main looper. The idle matters because the disconnect is posted to the main handler, and the reconnect has to settle before the test goes on.

The signed-out test should leave and return before tapping. It should then check, as it does now, that request code 9001 is used for both the sign-in and the board, that the board's data string carries the 3x3 leaderboard and a best of 512, and that 512 was submitted. After that it leaves and returns once more, standing for coming back from the board, and asserts that no further activity was started for a result. That pins both halves: the listener survives release, and the quiet reconnect reports nothing. The signed-in and cancelled tests only need to call get on the controller.